Two row-scanning checks in SimpleMainClassUtil can throw an array index out of bounds error instead of simply returning false. Their bounds guard tests a smaller offset than the largest column the check actually reads. The scans should stay inside the board for every cell.

In the 354-wide scan, the guard is j+313<354, but the condition then reads board[i][j+666] and board[i][j+470]. Once any cell equals player, the guard passes whenever j is below 41. The read at j+666 is then past the end of the row, and so is the read at j+470. The 846-wide scan has the same flaw: it guards with j+453<846 but reads up to board[i][j+749]. The guard simply checks the wrong offset.

The fix is to guard on the largest offset each condition reads. That means j+666<354 and j+749<846. Because of short-circuit evaluation, the array is touched only after the guard passes. In the 354 case that guard can never be true, so the check effectively never matches. That is correct: such a pattern cannot fit in the row. I considered clamping the loop bound for j instead, but that would change the scan more than fixing the guard does. A test should fill a board with player and confirm that neither method throws.